Fragments such as BarIRLearningFragment have a Dagger subcomponent declared, but nothing tells dagger.android how to reach it. When the fragment asks AndroidInjector to inject itself, no factory is found for its class. Each of these modules should register its fragment so injection works at runtime.

Right now BarIRLearningFragment_Module_Fragment declares a nested subcomponent, BarIRLearningFragmentSubcomponent. Its Builder extends AndroidInjector.Builder<BarIRLearningFragment>, so the parent graph can build a per-fragment injector. That builder is never contributed to the map of injector factories that the dispatching injector reads. Declaring the subcomponent alone does not put it in that map, so a lookup by fragment class probably fails at runtime with no factory bound. The same gap exists in HelpFragment, InputFragment, UpdateDialog, the ConfirmationDialog module and other modules.

I'll write by hand what @ContributesAndroidInjector would normally generate: a @Binds @IntoMap method with @FragmentKey(BarIRLearningFragment.class), binding the subcomponent Builder as AndroidInjector.Factory<? extends Fragment>. I'm not switching to the annotation because it would change how these modules are written. Fragment has to come from android.support.v4, since FragmentKey is the support-library key. The binding must use the same Fragment type as the map the support injector reads, so that needs checking. A test should inject each fragment through its host and check that its fields are populated.